The address repository calls the Cinnamon address service through an opaque helper, `x_2`, whose short methods (`y`, `h`) do not say what they do. That makes syncing and adding contacts hard to read and risky to maintain. These calls should go through the project's readable Cinnamon API for address operations. Sync and add must behave exactly as before, for both in-house and regular accounts.

Today `DaumAddressRepository` imports `javax.mail.internet.x_2`. For sync it calls `x_2.y(lastAddressSync, account, isInhouse)`, passing `true` in the in-house branch and `false` otherwise, after reading the last sync marker from `account.settings` by type key. To add an address it calls `x_2.h(account, name, email)`. The class name and method names say nothing about what they do. The same helper is also reached in other places, for example the block-list check in `AccountQueryCommand`, which is moving to `CinnamonAPI.Address.blockList`. So the sensible course is to route this repository through `CinnamonAPI.Address` too, rather than wrap `x_2` locally.

I will swap in `CinnamonAPI.Address.get(account, isInhouse, lastAddressSync)` and `CinnamonAPI.Address.add(account, name, email)`. The argument order differs from `x_2.y`, so the boolean and the sync string must land in the right slots. The in-house branch passes `true` and the other branch passes `false`. The per-branch reading of `lastAddressSync` and the surrounding try/catch with its `Logger2.error` stay as they are. I need to confirm that `get` returns the same result type that the later `addressItems` loop consumes, and that nothing else in this file still uses `x_2`. A test should check that each account type sends the right flag and sync marker, and that a failing add is still logged and does not propagate.